In `MyListAdapter2`, the local `PopupMenu` variable in `showPopupMenu` is misspelled as `popupMeny`. This makes the code harder to read and to search. The variable should be spelled correctly, and the popup menu's behaviour should stay the same.

`showPopupMenu` builds a `PopupMenu` for the anchor view. It inflates `R.menu.popup2` into that menu, attaches an item click listener that switches on the item id, and then shows the menu. The local holding the menu is named `popupMeny`, which is a typo. Anyone grepping for `popupMenu` won't find it, and it reads like a mistake. The name is local to this method and is used in five places: the construction, `getMenuInflater`, `getMenu` and `setOnMenuItemClickListener`, plus the final `show()` call. All of them need to be renamed together or the method won't compile.

The rename is purely cosmetic. There are no behaviour changes or edge cases. The class is called `MyListAdapter2` and the menu resource is `popup2`, so there may be a sibling adapter with the same typo that is worth checking. A test can't meaningfully pin anything down beyond the project still building and the popup still appearing with its items.